When a picture named by the SDK is missing from the app's assets, BitmapLoader.loadAsset returns null. Callers then get nothing to draw, so the ad UI can break or show a blank. A missing picture should instead appear as a plain grey square.

Right now loadAsset opens the named asset and decodes it with BitmapFactory.decodeStream. If opening fails, the IOException is logged through LogUtil.w and the method returns null. Every caller then has to null-check, and any that doesn't will likely fail or draw nothing. That is awkward in screen-capture tests, where an asset may simply not be packaged. Returning a usable bitmap makes the failure visible but harmless, and it keeps the log line. I'll create a 24 by 24 ARGB_8888 bitmap and erase it to 0xFFBDBDBD, a fully opaque grey.

Fixing this inside the loader covers every caller at once, rather than each call site handling null itself. One edge remains: decodeStream can still return null for an asset that exists but is unreadable, and this fallback doesn't cover that case. The class comment should state the new behaviour. A test should ask for a nonexistent name and assert a non-null 24×24 bitmap whose pixels are that grey.